NStatusBar produces compiler warnings and reads poorly: it builds its XAML attributes in a raw List and then casts back to String[], it casts the cloned serverMemory array needlessly, and the binary attachment callback names its int parameter "id" when it means a maximum length. Tidy this to match the cleanup going on across the other N* data classes. XAML output and attachment bytes must stay exactly the same.

In toXAML the attributes are collected in a raw List, which produces unchecked warnings when d.a adds to it. The result of toArray(new String[0]) is then cast to String[]. The constructor also casts serverMemory.clone() to String[]. Both casts are redundant: cloning an array already returns the array's own type, and a typed List<String> gives a String[] straight from toArray. So I type the list as List<String> with a diamond ArrayList and drop both casts. The anonymous subclass of `a` in getBinaryAttachment overrides a(int) with a parameter called "id". The body never reads it, and "id" suggests the binary ID, which the subclass already passes to the superclass constructor. The value is probably a requested maximum length, so I rename it maxLength. Renaming a parameter does not affect overriding, so nothing else has to change.

None of this should alter behaviour. Attribute order, the NUL-joined data payload and the one-shot handoff, where the callback resets the data to an empty array and returns the bytes it held before, all stay the same. A test should confirm that the emitted NStatusBar element and the attachment bytes match what they are today. A second call to the callback should still return an empty array.